The shared click handler no longer builds. Many classes it touches have had members renamed or moved to new packages, and it still refers to the old names: view-binding fields, adapter and view-model properties, the validation helpers, the field-error event type and several listener types. A few branches also reach into the material text field's internal members, which the app cannot rely on. I want the handler compiling against the current code, with every tap behaving exactly as before, so that search, verify-account, market selection, transaction filters and the other screens it serves keep working.

ClickHandler is one listener that serves many views. An integer type picks the branch, and target is cast to whichever fragment, holder or adapter that branch expects. Almost every branch reads members of those classes directly, so each rename elsewhere breaks it. Right now it imports types that have moved or gone, such as UiEvent, EmptyItems, Amounts, MarketSelectionListener, DraveNorActions and the old widgets.WidgetClickContext. It also reads binding fields under their old names: resultsRecyclerView, liveCheckBox, prematchCheckBox, phoneInput, codeInput, countryInput, provinceInput and nationalityInput. The current layouts call these liveList, cbLive, cbPrematch, etPhone, etCode, etCountryRes, etProvince and etNationality.

The fix is to follow each rename, not to restructure. For each broken reference I find what the target class now exposes and point the branch at it. In the search branch the adapter's navigator now sits in tag, the page argument becomes selectedDateFilter, and the live list is cleared with a plain emptyList(). The transfer fragment's callback is now callbacks, and the retry holder's adapter now has listener.onRetry(). Verify-account posts FieldError instead of UiEvent and calls authApi.api instead of service. Its phone checks now go through IdNumberValidator.isValidPhone and isRegaPhoneNumber, and the default amount comes from Decimals.DEFAULT. The help dialog and the market dialog use the public dismiss() and show() in place of the unclear single-letter methods. The filter popup reads context.position and calls searchTransactions. The logged-menu holder takes the activity from adapter.activity, and the check holder casts to ProgressListener. The matches view model now exposes its countries live data as disposables. That name is unclear, but the live data is what that property holds now.

Kinds 2 through 4 work on material's text-field end-icon delegates, and they use internal fields and methods whose names are unclear. The library wires those icons to its own listeners, so the app never reaches these branches. Rewriting them against private library members would be fragile, and deleting them outright would lose the record of what the kinds meant. I am commenting them out with a note saying why.

The market-dialog branch needs a closer look. The result adapter no longer has selectedMarkets or isPrematch. I build the selected list from marketsByColumn.values, and because this adapter lists prematch matches only, isPrematch becomes true. The lazily created selection listener is now an ActionDispatcher stored in actionDispatcher and handed to the dialog's adapterHolder. It keeps the same constructor arguments (adapter, 2), and the isAdded guard stays in place so an added fragment is never shown twice.

Behaviour elsewhere should not move. The null-asserted reads still throw as before, and verification still runs only when both inputs are bound. The code error is still posted before the phone check. The Kenya and Tanzania length rules can only set an error, never clear one. The registration-params path still replaces the typed number with the stored usr. The other files I touch do more than expose what this handler now reads. The detail adapter's oddFormat, showDivider and typeface become public, and ModeObserver reads disposables and uses Gson directly. Whatever else still uses the old names needs a look, because those names will not resolve once they are gone.

A test should first pin down that the module compiles. Then it should check the branches with real logic. Verify-account should post FieldError with "CODE_CONFIRM" for an empty code and "PHONE" for a bad number, both from one tap. The search branch should skip the reload when the same sport is tapped again. The country branch should clear the province unless the label is "iom". The market branch should not call show() on a dialog that is already added.